Across the UI code, composable lambdas are handed to Compose APIs through bare `as` casts to function types such as `@Composable LazyGridItemScope.() -> Unit`. Each of these casts is unchecked: it raises an unchecked-cast warning, or needs a `@Suppress("UNCHECKED_CAST")` at the site. We want every site to perform these casts through one consistent, explicit route, so the warning noise stops and the intent is obvious to readers.

In this grid builder, three calls take lambdas created by `composableLambdaInstance(...)` and cast them with `as` straight to a composable function type. Two are the `content` of `gridScope.item`, typed `@Composable LazyGridItemScope.() -> Unit`. One is the item-content argument, typed `@Composable LazyGridItemScope.(Int) -> Unit`. Generic function types are erased at runtime, so these casts are unchecked, and each one warns unless it is suppressed. The same pattern repeats in many other files: lazy list items, `TextButton`, `Button`, `FlowRow` and the nav graph bodies.

I am routing every one of these through a single generic helper, `uncheckedCast<T>(value)`, which makes the unchecked nature explicit in one place. I am not adding `@Suppress` at each site, because that scatters annotations and still leaves the cast easy to miss. Runtime behaviour should stay the same, since both forms perform an erased cast and a wrong lambda shape would only fail when it is invoked. I am converting only the composable-typed casts. The span and key casts on `QueryDispatcher` and `ItemRenderLambda` keep their `as` here. The helper itself needs to exist and be visible wherever it is used, which still needs a check. A test should confirm that the grid still renders the header item, the empty-state item when the list is loaded and empty, and one item per visible entry.